The sound-effect player widget calls a statistics builder and a lifecycle hook that don't match the current statistics and widget APIs. It should build again, report icon clicks under id 1010083 as before, and refresh its label whenever the widget becomes visible.

Right now the icon click starts the report with ClickStatistics.create(1010083), then sets the current song id (falling back to 0L) and the player control name, and calls report(). The label refresh lives in an onAttached override. Across the project, ClickStatistics entry points are being moved to obtainByType(...) with submit(), and widget hooks are being moved to onVisible, onInvisible and onUnbind. So create and onAttached probably no longer resolve here. I'll switch to obtainByType(1010083) and keep the same setters and the trailing report(), which becomes a thin alias for submit() on ClickStatistics.

I'm mapping onAttached to onVisible rather than to a bind-style hook. The comment says settings can change while the widget isn't observing, so refreshing each time it becomes visible covers that at least as well as the old attach hook did. It may run more often, so updateButtonText() should be cheap and idempotent, and that is worth a quick check. The comment still says "on attach" and could be reworded. A test should pin two things. First, a changed sound-effect setting shows in the label after the widget becomes visible again. Second, an icon click reports 1010083 with the song id, using 0 when there is no current song.